Closing the account list view does not detach it from the money data. Every account list that was ever opened keeps reacting to later transaction and account changes. Each of those changes still tries to refresh a view that no longer exists. Over a session this leaks memory and risks errors from widgets that have already been disposed. Once the view is closed, it should stop listening to both the transaction container and the account container.

In createPartControl, AccountListView registers two anonymous listeners. One goes on MoneyFacade.getTransactionContainer() and refreshes the list on any add, change or removal, because the sums next to each account depend on transactions. The other goes on MoneyFacade.getAccountContainer() and refreshes only when an existing account changes. No reference to either listener is kept, and dispose only calls super.dispose(). The containers therefore hold the dead view forever. Each reopen of the view adds one more pair of listeners, and every change then drives refreshes against disposed controls.

The fix is to keep both listeners in fields, transactionListener and accountListener, and register them from those fields. In dispose I call removeListener on each container with the same instance before super.dispose(). Removing the listeners first means no event can arrive while the view is half torn down. I could unregister in a different part-lifecycle hook, but dispose already exists here as an override, so it is the natural place. DayView has the same leak with its event listener and gets the same treatment. Other views that register container listeners probably need a look too.

There is one edge case. If createPartControl never ran, the fields are null, so I need to check that removeListener tolerates null or an unknown listener. The test opens the view, closes it, then renames an account and changes a transaction's amount. In each case it asserts that the closed view left no listener on the respective container.